Several Robolectric test classes each carry a private copy of the same scaffolding for exercising the gallery picker: a fake media ContentProvider that writes small PNG files into the cache, a base64 PNG constant, a permission grant, and hand-written code that opens the picker activity, taps list rows and presses the confirm button. The copies differ only in file count and name, and they all depend on the picker's layout. I want one shared way for tests to offer device pictures and to pick some of them, so each test states only what it picks and picker quirks are handled in one place.

In PerformanceTest the submit-progress test registers a nested `Media` ContentProvider under the "media" authority. It grants READ_MEDIA_IMAGES, taps the images layout, and opens `MediaPickActivity` from the next started intent. It then digs into the content view's first child and clicks rows 0 and 1 of the ListView at child index 1, and finally clicks child index 3 to confirm. Each `query` call on `Media` writes progress1.png and progress2.png from the base64 `PNG` string and returns them as `_data` rows. ViewingAngleTest does the same with three photo files, and HallTest has its own `Pictures` provider. These are the same helper written out in three files.

The real problem is that the duplication is fragile. The confirm button sits at a hard-coded child index, the file-writing happens inside `query`, and every copy has to keep the permission grant and authority string in step with the others. If the picker changes, or a test later needs video or several specific files, all three places have to be fixed.

So I'm moving this into a shared `TestMedia` class in `com.alvara.zhalan`. It will itself be the ContentProvider, backed by a static array of files that `query` returns under `MediaStore.MediaColumns.DATA`. An `offer(File...)` method stores the files, calls `Robolectric.setupContentProvider` for "media", and grants both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A convenience `offer(count, pattern, bytes)` creates the files once, up front, with `Files.write`; writing them on every query, as the old providers did, is wasteful. `PNG` becomes a public decoded byte array, so callers pass `i -> TestMedia.PNG`. `pick(activity, positions...)` takes the next started intent, asserts that it targets `MediaPickActivity`, builds and sets up that activity, clicks each requested row, and then clicks the last child rather than index 3. That way the helper does not depend on how many views sit between the list and the button. I could have kept a per-test provider subclass, but one static file list is simpler, and the tests never run providers with different contents at the same time.

There are a few edge cases. Naming changes from 1-based to 0-based: the pattern is formatted with i from 0, so this test's files become progress0.png and progress1.png. Nothing here asserts on the names, but that is worth checking where files are uploaded. The static `files` array persists across tests. Every caller resets it through `offer`, but a test that touches the provider without offering would see stale entries. The `offer` overload that creates files throws IOException, which is why HallTest's `setUp` now declares `throws Exception`. This test method probably already allows checked exceptions, but I still need to confirm that.

In this file I can then delete the nested `Media` class, the `PNG` constant and the imports that become unused: Manifest, the ContentProvider family, Uri, ViewGroup, RuntimeEnvironment, File, FileOutputStream, Base64 and MediaPickActivity. The body becomes `TestMedia.offer(2, "progress%d.png", i -> TestMedia.PNG)` followed by `TestMedia.pick(submit, 0, 1)`. ViewingAngleTest and HallTest get the same treatment, and any other tests with a similar provider still need a look.

As for verification, the existing assertions already pin the behaviour: after picking, the images count reads "2", and submit finishes the activity. The new assertion in `pick` on the intent's target class also catches the case where the tap opens something other than the picker.